The parameter names of the layout and paint overrides in the item classes do not match what the values mean. BaseCustomItem names layout's first argument "layout". It names paint's third and fourth arguments as unused width and height, but they are borders. Subclasses each use their own names, such as aw/ah/scrollbarAdjust. This makes overriding error-prone, so the names should be consistent and describe the values. Separately, implicit ChoiceGroups fall back to the back command where they should fall back to the select command.

In BaseCustomItem, layout takes a first int called "layout", but DateEditor calls the same argument contentWidth and stores it in lastX. That makes it the width of the first line, not a layout mode. ChoiceGroup's override calls its arguments aw, ah and scrollbarAdjust, which suggests a different order of meaning. paint names its third and fourth arguments unusedWidth and unusedHeight, and its doc says a width and height are ignored. I believe those slots are really left and right borders, but I still need to check the base paint signature and its callers. I'll rename them to firstLineWidth, availableWidth, availableHeight, and leftBorder and rightBorder. I'll fix the javadoc to match. Behaviour stays the same.

The same sweep aligns DateEditor and ChoiceGroup, and the remaining Item subclasses probably need the same renames. While in ChoiceGroup, I'll fix the implicit-select fallback to use MenuList.selectCommand in both places, with its comment, instead of backCommand. A test should check that activating an implicit group with no selectCommand invokes MenuList.selectCommand.